Deleting notes leaves stray state behind. When a note pinned as a sticky notification is deleted, that notification should vanish along with its alarm and all-day reminder. Today the delete path cancels notifications through a general helper instead of the component that manages sticky notes. The note-database accessor is also reached under different names in different places, such as getNoteAdHelper() here and noteDao() elsewhere. Deleting a note should reliably clear everything tied to it, and the note tasks should all use one consistently named accessor.

Right now DbTask does one of three things depending on mode. Mode 0 hands the items to owner.handleNotes. Mode 1 casts the items to an ArrayList and calls updateNotes through getNoteAdHelper(). Every other mode walks OnPauseContent entries, takes oc.header.id, and for each note cancels the alarm, the all-day reminder and a notification via NotificationHelper.cancelNotification, then deletes the row with deleteNote(oc.header). The sticky notification for a note is probably owned by its own notifier. If so, cancelling through the generic helper is the wrong place, and cancellation should go through whatever posts it, StickyNoteNotifier.cancel(noteId).

While I'm here I'll switch to one accessor name, noteHelper(), on the database implementation. The sibling tasks DbWriteTask, NoteLabelTask, NoteReorderTask and NoteFlagTask currently call getNoteAdHelper() or noteDao() and all need the same switch. The helper's deleteNote should take the id rather than the header, because the alarm, reminder and notification are already cancelled by id and the header isn't needed for anything else. That needs a look at the helper's signature and at any other deleteNote callers. I'll also rename the owner's handleNotes to deleteNotes so mode 0 says what it does; the owner class has to follow.

The ordering stays the same: all cancellations happen before the row is deleted, and each note is finished before the next starts. A failure partway through therefore still leaves earlier notes deleted, and I'll keep the comment saying so. A test should delete a note that has a sticky notification and confirm the notification, alarm and all-day reminder are gone and the row is removed. It should also check that mode 1 updates still reach the helper.